In the notification message list, the pull-to-refresh spinner never stops when a load fails or returns no messages. After that, further pulls don't work properly, and a failed "load more" throws off the page count for the next attempt. Tapping a message can also mark or open the wrong item if another tap happens before the detail response comes back. Refresh state should recover cleanly in every case.

Today the item-click handler writes straight into the fragment field `item` before checking `getIsRead()`. Any tap overwrites it, even on an already-read message that sends no detail request. So if a request is still pending, the stored item probably no longer matches `currentPosition` when the response arrives. I'll use a local variable for the lookup and assign `NotificationMessageFragment.this.item` only next to `currentPosition`, where the request is actually sent. That keeps the two in step.

On the refresh side, the success path resets its flags and calls `onRefreshComplete()` somewhere I still need to check. The empty-data branch and `setFailData` only swap visibility to `rl_no_data`, so `isUpRefreshing` and `isDownRefreshing` stay true and the list keeps refreshing. Both paths should clear both flags and call `pull_to_refresh_listview.onRefreshComplete()`. On failure during a load-more, `notify_pageIndex` was probably incremented before the request, so I roll it back only when `isUpRefreshing`, and before clearing that flag. Tests should cover: a failed load-more followed by a retry requests the same page, the spinner stops on empty data, and tapping an already-read item doesn't change the pending `item`.